The click listener behind the Load More buttons on the press release, press meet and party events lists copies each fragment's shared constant object into a throwaway local before bumping the page number and reloading. That extra aliasing adds noise and an import. It makes a small class harder to read next to the other listeners being tidied the same way. The wanted outcome is the same paging behaviour, expressed directly through each fragment's own constant field.

Right now onClick switches on kind. Case 0 casts target to PressReleaseFragment, case 1 to PressMeetFragment, and the default to PartyEventsFragment. Each branch pulls the fragment's constant into a local Constant variable, increments the matching page counter on it, and passes its context to the fragment's load method. The locals are only aliases of the same object, so going through fragment.constant directly changes nothing about which counter moves or which context is passed. The only reason for the Constant import is those locals, so it can go too. That keeps the class in line with LoadMoreClickListener, where the news branch gets the same treatment. I could rename the locals instead of removing them, but they add nothing.

The edge case to keep in mind is that reading fragment.constant twice instead of once would differ only if the field could be reassigned between the increment and the load call. Nothing inside this method does that, so the order stays the same: increment first, then load with the context. The returns and the default branch stay as they are. A test should click each of the three kinds once. It should check that only the matching page counter goes up by one and that the matching load method is called with the constant's context.